In LauncherAppUtil.getStartWindowRect, the result of the reflective call to MiuiMultiWindowUtils.getVisualBounds sits in a variable called rect2. That name says nothing about what the value is, and it is easy to confuse with the fallback rect. The local should be named for what it holds so the method reads clearly. Behaviour must not change.

getStartWindowRect creates an empty Rect named rect to return if an exception is thrown. It then calls the static getVisualBounds on android.util.MiuiMultiWindowUtils by reflection, passing the custom freeform rect and the original freeform scale, and casts the result into rect2. If that result is null it logs a warning and returns a new empty Rect. Otherwise it returns rect2. Having rect next to rect2 suggests the two are related, when one is just the fallback and the other is the visual bounds. I'll rename rect2 to visualBounds, matching the method it comes from. This fits the similar renames being made elsewhere, such as set1/set2 becoming fromState/toState and activity/activity2 becoming settingsIntent/disconnectIntent.

This is purely a local rename. The reflective call, its arguments, the null check, the log text and the exception path all stay the same, and nothing outside the method can see the local name. I'll leave the rect fallback as it is. No new test is needed. Any existing check should still see identical return values for the null, non-null and exception cases.